Tympanometry microphone calibration values at the very ends of the allowed range get silently thrown away. When a technician sets the 226 Hz microphone coefficient to the seek bar's minimum, 200000, it is saved, but on the next load it is treated as invalid and replaced with the default, 820000. The same happens at the edges of the 678, 800 and 1000 Hz ranges. Any value the calibration screen lets a user pick should survive a save and reload. Only values truly outside the range should fall back to the default.

Today TYMPCalibrationTemplate validates each microphone coefficient in three places. It checks after reading the int from JSON, in getMicKoeff226, and in the per-frequency switch that returns a coefficient. Every one of these checks uses an exclusive test: a value less than or equal to the lower bound, or greater than or equal to the upper bound, is reset to the default. For 226 Hz the bounds are 200000 and 2000000 and the default is 820000. For 678 Hz they are 600000 and 6000000 with 2460000. For 800 Hz they are 707964 and 7079646 with 2902654. For 1000 Hz they are 884955 and 8849557 with 3628318. The comment above the loading code even spells this out: stored 200000 and 150000 both become 820000.

The problem is that these bounds are the ends of the calibration screen's seek bar. A user who drags to either end produces exactly a bound value. The template then treats that as corrupt and swaps in the default. The result is a calibration that does not round-trip and a UI that quietly disagrees with storage. I'll make the bounds inclusive. Only values strictly below the lower end or strictly above the upper end are rejected.

I could instead keep the checks exclusive and narrow the seek bar range by one. That would move the fix into the UI, leave these magic numbers meaning something different from what the screen shows, and still reject any bound values already saved by earlier builds. Making the template accept the seek bar's full range fixes it where the data lives and recovers those stored values.

All three copies of each check have to change together. If only the JSON load path were fixed, getMicKoeff226 or the frequency switch would still reset a bound value to the default at read time. I'm leaving the 1000 Hz tympanometry coefficient check (strictly between 0 and 0.94) alone. It isn't tied to the seek bar in the same way. I'll rewrite the comment to say the bounds are inclusive, that 150000 becomes 820000, and that 200000 is kept. The screen that drives these values probably needs a look to confirm its seek bar min and max really are these numbers for every frequency. The 800 and 1000 Hz bounds, 707964 and 884955 and their uppers, look derived, and I want them to match exactly.

Tests should pin down each edge for every frequency. An exact lower bound and an exact upper bound load unchanged from JSON and come back unchanged from getMicKoeff226 and the per-frequency getter. One below the lower bound and one above the upper bound revert to the respective default. Examples are 199999 and 2000001 for 226 Hz. A mid-range value is untouched, and a missing key still yields the default.